The exercise list screen still builds its coloured empty-list message with the old in-house `Spanner`/`ColorSpan` text helpers. It also reads the list's detail settings through an accessor name that no longer matches the rest of the settings code. Other screens, such as export and the plate calculator, are already moving to the shared span builder and the standard Android span classes. This screen should do the same, so the legacy text helpers can eventually be dropped. The empty-list message, the detail toggles and the list loading should look and behave exactly as they do now.

Today `ExerciseListFragment` imports `text.ColorSpan` and `text.Spanner`. When `params.shouldCreateOptionsMenu` is true, it builds the empty text from two strings separated by a newline. The first, `empty_exercise_list`, is tinted with the `list_row_category_text_color` attribute. The second, `empty_exercise_list_create_tip`, is tinted with `custom_exercise_list_item_text_color`. The fragment also calls `AppSettings.getExerciseListDetailsType()` in three places: when toggling workout count or last-used date in `onOptionsItemSelected`, when passing the details type to the list loader task, and in `updateMenuToggles` to set each toggle item's visibility.

The underlying need is consolidation. The other screens being reworked switch from the `Spanner` family to `SpanBuilder` from the shared util package, and from the custom span wrappers to `ForegroundColorSpan` and `RelativeSizeSpan`. I want this fragment to follow the same pattern. Here only a colour span is involved, so `ForegroundColorSpan` replaces `ColorSpan` one to one. I pass it the same `ThemeAttributes.resolveAttributeData` value as before. I keep the `append(text, span)` call style and `build()`, as the Kotlin export screen and the Java plate calculator do. The graph fragment uses `appendWithSpans` instead. I still need to check that `SpanBuilder.append` accepts a span argument in the form I'm calling it, and that `build()` returns something `emptyText` accepts. I'm deliberately not keeping a thin wrapper around `ColorSpan`, because that would defeat removing it.

The settings accessor should be `getExerciseListShowDetailsType()`, matching the fragment's `newShowDetailsType` and `showDetails` naming around "show details". I'll rename all four call sites together so nothing is left on the old name. The `AppSettings` side probably needs the matching name, and I have to confirm it exists there before this compiles. The toggle logic itself stays the same: `toggleWorkoutCountEnabled`, `toggleLastUsedDateEnabled`, `isWorkoutCountEnabled` and `isLastUsedEnabled`.

Edge cases are few. The short, uncoloured message used when no options menu is present is untouched. I must make sure the colour span covers only its own segment and not the newline, as before. A test should pin down three things. First, with the options menu enabled, the empty text contains both strings joined by a newline, each carrying a foreground colour span equal to its resolved theme attribute. Second, toggling each menu item flips only its own flag and reloads using the setting read back from the renamed accessor. Third, menu visibility tracks the two flags.